Two problems in the choose-city dialog. If an autocomplete lookup fails while suggestions are already showing, tapping one of them can select the wrong city or none, because the list behind the shown items no longer matches them. Also, the location updates that "Find location" starts keep running after the dialog closes, which wastes battery. Shown suggestions should stay pickable, and location updates should end once the dialog is dismissed.

Right now the handler `h` stores the result of `AutoCompleteHandler.perform` straight into `cityList` and only then checks it for null. On a failed lookup the adapter keeps the old strings on screen, but `cityList` has been set to null. The click handling presumably reads `cityList` by position, so picking a visible suggestion breaks. I'll put the result in a local first and assign `cityList` only when it is non-null. That way the field always matches what the ListView is showing. Keeping the assignment and only guarding the click would still let the data and the display drift apart. A test can type "an", break the data source, type "lo", click position 1, and expect "Antalya".

Find location registers `locationHandler` with the LocationManager. Nothing in this class releases it. Overriding `onStop` to call `removeUpdates(locationHandler)` covers every way the dialog can close, whether OK, cancel or back. Calling `removeUpdates` when nothing was registered should be harmless, but I should check that. The location test should then assert that the shadow LocationManager has no listeners left.